The entry visitor's method names no longer match the types they receive. In the current-question overview creator, for example, a SetTransactionMessage arrives in visitStatusEntry, a SetJobMessage in visitWeightEntry, and an EcmrMessage in visitDateEntry. Other implementers of the same interface use unrelated names again. This makes it hard to tell which override handles which entry, and easy to wire the wrong one. Every visit method should be named after the entry type it takes, and this overview creator should override the entries it is meant to show under those names, with behaviour otherwise unchanged.

Right now QuestionPathOverviewDataCreatorForCurrentQuestion overrides a set of visit methods whose names describe some older, generic entry vocabulary: status, message, detail, group, comment, stop, image, weight, zone, barcode, and so on. Almost every one of them just calls showResult on its argument. The exceptions are visitCommentEntry, which delegates a ChoiceVarOperation to visitCheckEntry, visitInfoMessageEntry, which builds left and right Spannables depending on the title mode, and visitUnsupportedEntry, which produces an "UNSUPPORTED: " label with the formatted end time. Reading the class, you cannot tell from visitStopEntry that it handles NumericOperation, or from visitPlaceEntry that it handles SetPictureEditMessage.

The cause lies in the EntryVisitor interface. Its method names drifted away from the concrete entry types. Implementers in the project show three different conventions: the generic names here, descriptive names in AutomaticAnswerProvider such as checkItemIds and answerTrueForNote, and plain overloaded visit in InstructionDetailWriter. I am renaming the interface methods to visit plus the entry type name without its suffix: visitSetTransaction, visitChoice, visitUnspecified, visitEcmr. Every implementer then reads the same way. I prefer this to overloading a single visit(...) as InstructionDetailWriter did, because overloads resolve by static type. With many closely related entry classes, a wrong overload can be picked silently. Distinct names keep each dispatch explicit and easy to search for.

In this class the rename is mostly mechanical, with two changes in what it handles. The slot that took DateTimeOperation becomes visitNumericOperation taking NumericOperationEntry. The slot that took SetDocValvonoOperation becomes visitSetString taking SetStringEntry. The imports change to match. DefaultEntryViewVisitor now has no-op visitDateTime and visitSetDocValvono. So unless this class or its base overrides those elsewhere, DateTimeOperation and SetDocValvonoOperation entries probably stop producing an overview row here. I need to check that this matches what the overview is supposed to list. The ChoiceVarOperation delegation keeps its meaning: visitChoiceVar calls visitChoice, so it still gets the same treatment as a ChoiceOperation. Its comment still refers to it as a check entry, which is harmless but could be reworded later.

Edge cases come from the @Override annotations. If any new name here does not exactly match the interface, compilation fails, which is what I want. The quieter risk is a method left under an old name without @Override. It would compile but never be called, and the default no-op would run instead. I have to make sure no such stragglers remain in this class or its base class. The base class is abbreviated in the declaration and is probably where the helpers such as showResult and formatTimestamp live. TrailerQuestion is a related case: DefaultEntryViewVisitor gains a no-op visitTrailerQuestion, and this class overrides it to show the entry.

Beyond this file, every EntryVisitor implementer has to follow the interface: DefaultEntryViewVisitor, AutomaticAnswerProvider, InstructionDetailWriter, and any others. So do all call sites that invoke a visit method directly, and each entry class's accept method, which probably calls the type-specific visit. I will search for the old names across the project so none survive.

For tests, I would build the overview for one entry of each handled type and check that exactly one item appears with the expected content. For UnspecifiedOperation, the label should start with "UNSUPPORTED: " followed by the formatted end time. For InfoMessageOperation, the title and title-with-popup modes should give the expected texts. A ChoiceVarOperation should yield the same item as an equivalent ChoiceOperation. I would also pin down what happens to DateTimeOperation and SetDocValvonoOperation entries, so that any change in their visibility is deliberate.